The tournament table view's chip-stack summaries break on current data. The helper still reads each entry as an older record type, but the table's entries are now players, each with a nick and a chip stack. The summaries should come from each player's stack again.

Two loops in TournamentHelper walk the Vector v, cast each element to MatchRecord and read its value field. The first builds a string from the smallest positive value: its comment says 0, 50 and 20 give "20". The second sets a "has" flag only when some value is above 0. The table entries now probably arrive as player records parsed from the tournament service, with a nick and a Long stack. Casting those to MatchRecord would throw a ClassCastException, or the loops would read a field that no longer means chips. The simplest fix is to cast to the player type and read stack. I could convert players back into MatchRecord objects where the vector is filled, but that adds a copy step for no gain.

The null and non-positive checks and the rest of each loop stay as they are. A missing stack is still skipped, and zero stacks still never count. I still need to check whoever fills v, to confirm it now stores only player entries. I also need to see whether MatchRecord is used anywhere else. A test should give stacks 0, 50 and 20 and expect "20", skip null stacks, and keep "has" false when every stack is zero or missing.